On a purchase order's page, the row that opens the order's edit form is titled "采购单操作", as if it opened the action panel. It should read "编辑采购单", the name the edit form carries everywhere else. Worse, pressing 保存修改 in that edit form does not save what was edited: the save path still expects a plain note text. Editing an order, for example changing its supplier, should save the order as edited to the server and show the new values on the page. The order page tests should cover both the new title and a real save.

Today the order's detail page has an actions row, PurchaseOrderSections.ActionsSection, titled "采购单操作". Its onAction opens the edit sheet (z4 case 28 sets the sheet's open flag and clears the picked supplier), not the action panel, which opens from 汇总. So the label promises one thing and does another. The header's 编辑采购单 and the panel's 编辑采购单 entry open the same form. The test theOrderPagesControlsDoTheirJobs clicks "采购单操作" as one of the ways into the form, and it uses that text as its sign that the page is up or closed.

The bigger problem is the save. OrderTextSubmitAction, kind 22, still reads its value as a String note, stores it in noteText, and builds a draft from PurchaseOrderUtils.copyToDraft with that note as the remark. The edit sheet's 保存修改 hands over the edited order, a PurchaseOrderDraft, so the String cast is wrong. The fix is to take the value as the draft and submit it as given through purchaseOrderSubmitter, under the same ticket. noteText stays a constructor parameter so callers do not change, but it goes unused, and the sheet's picked-supplier state is left alone. I could keep copyToDraft and merge in fields, but the sheet already builds a whole draft, and rebuilding one here would throw away whatever else the user edited.

Renaming the row to "编辑采购单" makes it match the sheet's own title. It also means the page now shows that text twice, on the row and in the header. In the test I handle that by position: clickLast("编辑采购单") reaches the row, and a separate "header" step uses click("编辑采购单") for the header's button. The loop's own label in the wait message tells the two apart when one fails. Since "采购单操作" no longer exists, the page-loaded checks here and in theEditFormEditsTheOrdersLines wait for "编辑采购单" instead. The form-closed check waits for "汇总", which stays on the page while the form is closed and is not part of the form.

The last step of the test checks that the copy's page closed once its delete goes through. It now waits until "编辑采购单" is gone. That holds only once the panel and its delete sheet are gone too, because the panel also lists 编辑采购单. The wait should be enough, but I should keep that in mind if it turns flaky.

In the other files, the comments on z4 28 and ActionsSection should name the edit sheet, and the header comment of OrderTextSubmitAction should describe the draft save. In PurchaseOrderScreenKt the local names of the panel callbacks (onCopy, onDelete, onEdit) should become onReload, onConfirm, onNote to match what each remembered action is built as: the PurchaseActionTask reload/copy, the confirm-dialog switch, and the note triple. The comment on the reload key should say it guards the panel's 复制为采购草稿 action.

The test should prove the save, not just the closing of the sheet. After the loop it opens 编辑采购单 from the panel, types "东方钢材" into 供应商, and records StubServerProcess.output.size before it presses 保存修改. It then waits for three things together: the form is gone, "东方钢材" shows on the page, and "PUT /backend-api/purchases/$id -> 200" appears in the output after that mark. Taking only the output after the mark means an earlier request cannot satisfy the check. The existing no-crashes assertion at the end still runs and would catch any bad cast on the save path.